Fragments across the app get their host activity through several differently named accessors: getHostActivity in the manage-account postings screen and its callbacks, getActivity_2 in dialogs, confirm screens and generated intent builders, and getActivity_ in the posting, login and post-form fragments. They all answer the same question, "what activity is this fragment attached to", yet readers have to check each one to see what it really returns. The wanted outcome is that every fragment, dialog and builder uses the standard androidx Fragment getActivity call, with behaviour unchanged, so the code reads the same everywhere.

In MaterialManageAccountPostingsFragment the host activity comes from getHostActivity at every point that needs it. showUniversalPostPage2 passes it to the universal post page navigation. getInputMethodManager checks Compatibility.isActivityAlive on it before calling getSystemService with "input_method". The list setup builds its LinearLayoutManager from it and only installs an adapter when the activity is alive. The notify path guards swapAdapterData with the same liveness check. The anonymous callbacks $1, $2 and $5 do the same through this$0.getHostActivity(). Other classes do the same job through getActivity_2 or getActivity_. These are probably thin wrappers over Fragment.getActivity, but the names hide that.

I am replacing every call site with the plain getActivity. I am not adding yet another shared helper or keeping one wrapper name, because the platform method already does this job and the fragment is a FragmentActivity consumer: the local variable in the list setup is typed FragmentActivity, which matches what androidx's getActivity returns. I have to confirm that none of the wrappers does anything extra, such as caching the activity, a fallback, or a cast that callers depend on. If they are plain passthroughs, I can delete them once nothing calls them. The nullability stays as it is. getActivity can return null when the fragment is detached, and the existing isActivityAlive guards remain, so swapAdapterData and the accent-color lookup are still skipped when there is no live activity. The unguarded uses, the navigation call and the LinearLayoutManager constructor, behave as before, assuming the old accessors returned the same value.

The rename spans several files: the fragment, its inner callbacks, DesignDialog, LeavePostingDialog, PostConfirmFragment, the generated IntentBuilder_ constructors, MaterialPostingUserAdsFragment, PostLoginFormFragment_ and MaterialPostFormFragment. Generated sources may need their generator template updated as well. A test should check that after detaching the fragment, a late load callback does not call swapAdapterData and does not crash, and that getInputMethodManager returns null without an activity.